The purchase initialization job is hard to read and maintain because its coroutine code goes through short, unclear names instead of the standard kotlinx.coroutines API: the scope type, how the background coroutine is started, which dispatchers it runs on, how purchase events are collected and how the purchase channel is signalled. I want it written against the real coroutine types and calls, with the same behaviour: connect, refresh purchases, listen for purchase events, re-check saved purchases in the background only when a listener is set, then signal the channel. This is part of a wider move to standard library APIs across the billing code.

Today `run` takes a scope of type `d0`. It checks that `billingClient` is initialised, logs, and calls `reRefreshPurchase(null)`. It then starts a coroutine through `c.j1(scope, q0_2.a, null)`. That coroutine subscribes to `purchaseEvents` through `.a(...)`, wrapping an `e_2<PurchaseRecord>` object in `g_2`, and each emitted record goes to `handleState`. Inside that handling, when the user is VIP and `manager.listener` is set, the saved purchase info is re-read under `c.p2(q0_2.b)`. The comment there says this is meant to run on a background thread. At the end the handling calls `purchaseChannel.w(Unit)`. None of these names says what it does, so every reader has to guess the threading and flow semantics.

I'm mapping each one to what it plainly stands for. The scope becomes `CoroutineScope`. The launcher becomes `scope.launch(Dispatchers.Default)`. The re-check becomes `withContext(Dispatchers.IO)`, which fits the background-thread comment and the preferences access it guards. The event subscription becomes `purchaseEvents.collect` with a `FlowCollector<PurchaseRecord>`, so the `g_2` wrapper goes away. The signal becomes `purchaseChannel.send(Unit)`. I'm leaving the logic alone, including the initialisation checks, the VIP and listener conditions and the `handleState` flow. Only the call sites change, so the behaviour should match as long as the dispatcher mapping is right. I'm choosing `Default` for the collector because the handling is not I/O-bound and already moves the I/O part elsewhere, but I should confirm this against how `q0_2.a` was used elsewhere.

This only compiles if `purchaseEvents` really is a `Flow<PurchaseRecord>` and `purchaseChannel` a `SendChannel<Unit>` (or `Channel`). That still needs a look in the billing client class. The same kind of change has to land in the repository that used `DefaultDispatchers.IO`, which becomes `Dispatchers.IO`. It also has to land in the Rx-based classes moving to `SingleEmitter` and `SingleObserver`, or the build breaks wherever the old types remain.

A test should pin down a few things. Each record emitted on `purchaseEvents` reaches `handleState`. The re-check block runs only when a listener is set. `purchaseChannel` receives `Unit` after handling. `run` throws `UninitializedPropertyAccessException` when `billingClient` is null. A test dispatcher can stand in for Default and IO so the run is deterministic.